On the refund-order screen, a network or wallet-credential failure leaves the loading indicator spinning with no message, and a failed later step can also leave it stuck. Every key press except Back is also swallowed. The user should see the spinner close, get a "check network" prompt, and have other keys behave normally.

In the first block, the IOException and CipherException handlers only print the stack trace. The loading HUD stays up and the user gets no feedback. The fix is to call hideLoadingHud() and then showErrorMessage("请检查网络") in both handlers, matching the network-error prompt. The JSONException branch is left as it is, since that is a parsing problem and not a connectivity one. The later broad catch (Exception) also leaves the HUD showing, so I add hideLoadingHud() there without a message. I'm not sure a message fits that path.

onKeyDown currently returns true for every key code, so volume keys, menu and so on never reach default handling. Only Back needs special treatment: it finishes the activity via AppManager by tag and should return true so the normal back behavior doesn't also run. Every other key should go to super.onKeyDown. A test should check that Back closes the screen, that other keys fall through to default handling, and that on an IOException or CipherException the HUD is hidden and the message appears.